On the edit screen, the top and bottom bars should hide themselves after a short delay so the picture can be seen in full. A single tap on the picture should bring them back. Today the bars never hide on their own. The test base class also needs to keep timer state from leaking from one test into the next.

The edit screen is getting a bar timer. It starts at the end of setup and hides Toplayout and Bottomlayout. The static EffectImage.isHidden flag lets a single tap on ImageViewTouch show them again. onDestroy calls stopTask. In Robolectric tests, though, the activities held in the ScreenCase controllers map are probably never destroyed. Their timers would keep firing, or stay scheduled, into the next test and change bar visibility there. Also, isHidden is static, like isShowing, so a test that leaves it true would change how the next test reacts to a tap.

So in ScreenCase's @Before I reset EffectImage.isHidden to false next to isShowing. I also add an @After that walks controllers.keySet() and calls stopTask on every EffectImage. I prefer this to driving each controller through destroy, because destroy also deletes history files and resets the shared history, which is more than teardown needs. The new StartTest case then pins down three things: the bars hide after the first delay, a tap shows them again, and after a category tap plus a timer restart the bars stay visible past the delay. That case has to start in a clean state.